A full document refresh should leave the local store holding exactly the trash and vault documents the server returns. Today it goes through a generic save, so documents deleted on the server probably linger locally and show up as stale entries.

Right now UpdateAllDocumentsUseCase zips the trash and vault responses. It treats a missing list as empty, puts trash documents ahead of vault documents, and hands the combined list to fileDAO.saveDocuments with true. That call reads like an ordinary save. The boolean alone does not make it clear that a refresh has to replace what is stored, and saveDocuments is also used for incremental writes, such as in createShares.

I am routing the refresh through fileDAO.replaceAllDocuments with the same combined list and flag, and updating the comment to match. I still need to check that replaceAllDocuments clears the existing documents before it writes. I am not adding a separate delete step in the use case, because the DAO is where the other bulk and folder-scoped writes live.

There is one edge case. If both lists are null or empty, a replace empties the store. That fits a full sync, but it should be deliberate.

A test should check that documents missing from the responses are gone after the refresh. It should also check that a null list counts as empty, and that trash documents still come first.